In the list loaders, the abstract method that subclasses override is called getPageKey, yet it returns a full request URL. The constructor's last argument is called requestPart in some loaders and pageCount in ListLoader, and ListLoader's first argument is called categoryId. The names should match what the values mean across all loaders, so subclasses stay easy to read and write.

ListLoader's constructor builds a PageRequest from its first argument, the result of the abstract getPageKey(), and pageCount. NewsListLoader, NewsLoader and CategoryLoader all override getPageKey() to build a string from the base URL and an action path, so it returns a URL, not a key. Their constructors pass on an int named requestPart, which ListLoader receives as pageCount. ListLoader calls its own first argument categoryId, but every subclass passes a request id. I am renaming the abstract method to getPageUrl and the parameters to requestId and pageCount. The alternative is to change what the method returns so it fits the name "key", but that would change behaviour. A rename leaves behaviour as it is.

The abstract method has to be renamed together with every override. That covers NewsListLoader, NewsLoader, CategoryLoader and OrgListTask, plus any local variable or comment that still says "key" or "part". Otherwise the build fails, because every override carries @Override. I still need to search for any other subclass of ListLoader. A test should check that each loader passes the same URL, request id and page count to PageRequest as before the rename.